The dashboard widgets screen resolves its repository as a generic `DashboardRepository`. Other dashboard view models, such as the all-dashboards and opportunity screens, do the same. The widgets repository should be a distinct, clearly named type that the dashboards module registers itself, along with its service. That way the dashboard screens get a repository that actually has a definition.

Today `ParamViewModelCreator` builds `DashboardWidgetsViewModel` from the dashboard id and second argument in `params`, a repository looked up as `DashboardRepository` with no qualifier, and a `PulseWidgetMapper` from the scope. The lookup is purely by class, so whatever type I register in the module is the type every caller has to request. If the class key and the registered definition disagree, resolution fails and the view model is never built.

I'm retyping the lookup and cast to `DashboardWidgetsRepository` instead of keeping an alias. This has to happen together in `ViewModelCreator`, `OpportunityViewModelInitializer` and the dashboards module definition, which now registers the Retrofit-backed `WidgetDetailsService`, `DashboardServiceHolder` and the repository itself. The view model constructors probably need the new parameter type too, and that still needs a check. A test should start the module and resolve `DashboardWidgetsViewModel` with two string params, confirming every dependency resolves.